The fragment that creates a retailer produces Kotlin compiler warnings about non-null assertions on the state, district, city and pin spinners, and these assertions appear to be unneeded. This is part of a wider cleanup of redundant code across the app. The build should be cleaner while the cascading address spinners behave exactly as they do now.

In CreateReatailerFragment, each successful response for states, districts, cities and pins builds an ArrayAdapter, sets simple_spinner_dropdown_item as the drop-down resource, and then calls setAdapter through `spinnerState!!`, `spinnerDistricts!!`, `spinnerCity!!` and `spinnerPin!!`. The compiler flags these as unnecessary non-null assertions, so the properties are probably declared with non-null types, likely lateinit views bound during view setup. The `!!` does nothing except add noise and warnings. I will drop the assertions and keep the calls as they are. Making the properties nullable would be the wrong fix, because it would push null checks into every caller. Runtime behaviour should not change. If a lateinit spinner were used before it is bound, it would still fail, only with an uninitialized-property error and not a null pointer.

The same kind of tidy-up is happening elsewhere: redundant casts on findViewById, unused locals, and `!!` on orderSummryArr and response. The other usages in this fragment probably still need a look. A test should confirm that the fragment compiles without these warnings and that each spinner still gets its adapter after a 200 response.